The class that holds one map sample (a site name, a location, a signal strength and a signal quality) is called CellInfo2. The name does not say what the class is, and the "2" makes it look like a leftover copy of some other cell-info type. Anyone reading the outdoor or indoor map code has to open the class to learn that it is just a signal reading at a point. Please give it a name that says what it holds, and update every use, so the map code reads clearly. Map behaviour must not change.

Today the outdoor map fragment stores readings in two lists, strengthPoints and qualityPoints, both typed as CellInfo2. Its addSite sends mode 2 to the quality list and every other mode to the strength list. It draws a circle right away only when the mode matches signalMode, coloured by the current displayMode, which is a CellInfo2.Metric. The handler that cycles display modes steps from SIGNALSTRENGTH to SIGNALQUALITY to SYSTEM and back, and the redraw loop reads each point's value through getValue with the same Metric constants. The indoor fragment keeps indoorSignals and outdoorSignals lists of the same type and imports the three Metric constants directly.

The only problem is the name. The class's own doc comment says it holds the signal strength and quality of a site at a location, and nothing in it is specific to a cell. The meaning of the "2" is unclear. I want a name that matches what the object is, a signal sample tied to a point, so I am going with SignalPoint. The nested Metric enum moves with the class and becomes SignalPoint.Metric.

I could add a typealias, or a thin subclass under the new name, and leave the old class in place. That keeps two names alive, and the Kotlin callers would still mix them. Since the class is plain Java, its file has to be renamed to match the public class anyway. So I prefer a clean rename of the class, its constructor and every reference. The constructor keeps its argument order (site name, location, strength, quality), and that matters because the callers pass positional arguments: system, point, signalDb, signalLevel in the outdoor fragment, and name, coordinates, range, samples in the indoor one.

On scope: the outdoor fragment's loop variables are named cellInfo2. That is now a stale local name, but renaming locals does not change meaning. I will leave them for now to keep this focused on the type, though they are worth tidying later. In the indoor fragment, the imports of app.cellmap.CellInfo2 and its Metric members, the displayMode field, both lists and the parameter type of drawSignalMarkers all need the new name. Beyond these two fragments I still need to search the project for any other reference to the old name, including tests, other modules, and probably any keep rules or reflection-based strings that mention the class by its fully qualified name, because the compiler will not catch those.

The edge cases are the imports. Static-style imports of enum members like SIGNALSTRENGTH have to point at the new outer class, or the when branches in the indoor fragment will fail to resolve. The when expressions over displayMode are exhaustive over the three Metric values, and that stays true because the enum itself does not change.

A test should pin down that behaviour is identical after the rename. Adding a site with mode 2 must land in the quality list and any other mode in the strength list. Cycling the display mode must go strength, quality, system, then strength again. getValue must return the strength for SIGNALSTRENGTH and the quality for SIGNALQUALITY, given the constructor's argument order. A build that compiles with no remaining reference to the old class name is the other check.